Favorite sync misbehaves in two cases. When there is no user profile, sync returns silently and leaves its "started" state hanging, so the UI keeps waiting. When a synced favorite or note has no matching local entity, the pairing of records with entities shifts and data gets attached to the wrong items. Both cases should fail or skip cleanly.

At the start of sync, when loadProfile returns null, the method simply returns. Anything listening for FavoriteSyncStartedEvent keeps seeing that sticky event and never hears that sync ended. I'll remove the sticky started event and post FavoriteSyncFailedEvent, so this case looks like any other failed sync. I'd rather not add a new event type, since listeners probably already handle the failed one.

In the pairing code, favoritesAndNotes and the entities queried with the in filter on idFieldName are each sorted by id and then zipped. If a record has no entity in realm, the two streams have different lengths and zip pairs records with the wrong entities. I'll first collect the entity ids, then filter records whose getRealmId isn't in that list before sorting. A lookup by id map would also work, but filtering keeps the existing zip intact. A test should pass a record with no entity and check that the remaining pairs line up and the orphan is dropped.